ActionDispatcher has become a catch-all. Besides the editor, playback, purchase and expand listeners it really serves, it also acts as a menu callback, a window-insets listener, a crash-report continuation, a fragment-result consumer, a cache and value provider, and a no-op config builder. It also carries download-request posting helpers and two empty private hooks. That makes the class hard to read, and every unrelated type it touches becomes a dependency. The dispatcher should implement only the listener roles it is actually used for. Behaviour for those remaining roles must not change.

Today ActionDispatcher declares a long list of interfaces: MenuCallback, ClickAndProgressListener, ColorPickListener, StoreListener, ResetAllListener, OnApplyWindowInsetsListener, SuccessContinuation, UpActionListener, InstanceProvider, ValueProvider, ConfigBuilder, TouchInterceptor, CallbackHolder, PlaybackListener, ContralListener, PurchasesUpdatedListener and HorizontalExpandableLayout.OnExpandListener. Many methods cast `target` to whatever type their role expects. onNodeSelected and dispatchItemSelected expect a MenuPresenterBase, onApplyWindowInsets a CollapsingToolbarLayout, then a CrashEventTask, and onTaskDequeued a FragmentManager. get expects a CacheIndexStore and getValue a VersatileHolder. The ConfigBuilder setters mostly just return this. build casts `target` to EmptyNode. postError, postResult, postResultWithCode and postEvent post runnables to `target` as a Handler. hookPreStart and hookPostStop are private, empty and never called.

None of that is part of what the dispatcher is for now, which is the editor-facing callbacks: onFinished2, onResetClick, onAdjustValueChanged, onActionClick, the HSL reset-button update, and the playback and purchase listeners. The other roles make the class depend on download, menu, crash-reporting, fragment, cache and layout types. It also leaves several odd behaviours alive, such as setLimit(0) throwing through `throw null`, and these are hard to reason about in a class this size. So I plan to cut the declaration down to ClickAndProgressListener, StoreListener, UpActionListener, PlaybackListener, ContralListener, PurchasesUpdatedListener and OnExpandListener. I will delete every method that only existed for the dropped interfaces, and also the Handler posting helpers and the empty hooks.

Another option is to leave the interfaces in place and mark the methods deprecated, or to move them into small per-role classes right away. Deprecation keeps all the coupling and fixes nothing. Splitting is only worth doing for roles that still have callers. Removing them first lets the compiler list every call site. Any role that still turns out to be needed can then get a dedicated class next to its owner, instead of coming back through the kind switch.

The risk is in places that still pass an ActionDispatcher where one of the dropped types is expected. That includes building one as a ConfigBuilder, registering it as an insets listener, chaining it as a continuation, or calling postResult on it. I also need to check the constructor's kind switch and the static factories. If any kind still builds a target of one of the dropped types (a Handler, MenuPresenterBase, CollapsingToolbarLayout, FragmentManager, CacheIndexStore and so on), that kind is probably dead too and should go. Otherwise it needs a new home before this lands. I am dropping ColorPickListener, ResetAllListener, TouchInterceptor and CallbackHolder from the declaration as well. Methods that stay, like onResetClick, still carry @Override, so I have to confirm that each one belongs to an interface that is still implemented, or the build will catch it.

The unused imports for download, crash, fragment and glide types can go along with this. The imports need a pass once the methods are removed. The separate rename of updateBitmap to updateInputBitmap in LoadFilteredThumbnailTask belongs to the same cleanup round, but it does not interact with the dispatcher.

For verification, a clean compile across the project is the main check, because every removed role fails loudly if it is still used. Beyond that, tests should pin down the behaviour that stays, per kind. onAdjustValueChanged and onFinished2 should still route by `kind` as before. onActionClick should still reveal from the ground control's end icon and return false. The HSL path should still enable the reset button exactly when the presenter reports non-default values.